The colour-splash screen reuses the crop panel's view holder, but it refers to the loading animation, the progress bar and the subject layer that handles the save tap by its own names. The holder does not expose those names, so that screen cannot bind its views. The holder should offer them directly.

The holder is a plain final class with public final view fields, such as loadingAnimation, valueText, overlay, aspectHelper and touchListener. All of them are set in a constructor whose parameter order differs from the field order, as its doc comment warns. The colour-splash code expects fields named lottieProgress, pbGrayScaleBg and saveImage, and none of these exist. I could rename the existing fields, but other callers probably use the current names. So I am adding three more public final fields that point at the instances the constructor already receives: lottieAnimationView, progressBar and appCompatImageView2. The views stay the same objects under a second name, so no view is created twice.

The main risk is binding a field to the wrong parameter, given the mismatched ordering. saveImage must come from appCompatImageView2 and not from the first image view. The imports for ProgressBar and AppCompatImageView still need a check. A test should build the holder with distinct mock views and assert that each new field is the exact instance passed in the matching parameter position. Where loadingAnimation is also fed from lottieAnimationView, the test should check that both fields point at the same instance. The colour-splash screen then needs updating to read these fields.